The constructor parameters of the BlockPrimaryStorageFactory handler classes have awkward names like `__asyncBackup` and `__asyncBackups`. The classes are hard to read and inconsistent with each other. Give them clear, uniform parameter names across the family, with no change in behaviour.

The constructor of BlockPrimaryStorageFactory$27, a FlowDoneHandler, takes the factory plus an AsyncBackup and an AsyncBackup varargs named `__asyncBackup` and `__asyncBackups`. It forwards the two to super, stores the factory, and then calls the HasThreadContextAspect after-advice. The double-underscore names are unclear. Sibling classes such as $17$1 already use plain `backup` and `backups`. So I rename the parameters to `backup` and `backups` and update the super call to match.

The rename is local to the constructor. Parameter names don't affect the signature, so callers are untouched. The field assignment and aspect call stay exactly as they are. The same rename belongs in $26, $28, $29 and $3$1, along with tidying names like `o`, `list` and `$outer` elsewhere. Tests only need to confirm the classes still compile and behave identically. The existing flow tests should cover that.